When another app asks StartTranslateActivity to look up a word, a query URI without a numeric dictId makes the lookup fail outright. A mismatched id also picks whichever dictionary comes next instead of the one requested. Lookups should keep the current dictionary when no id is given, and switch to exactly the requested dictionary otherwise.

Right now the activity reads the dictId query parameter from queryUri and passes it straight to Integer.parseInt. If the parameter is missing or not a number, parseInt throws and the request dies before PrepareWordsTask runs. When the id does parse but differs from getCurrentDictionaryId, the code calls selectDictionary with nextDictionaryId of the current one. That only lands on the requested dictionary when exactly two are loaded, and with three or more it can pick the wrong one.

I'll default requestedId to the current id and only overwrite it when parsing succeeds, catching NumberFormatException. A missing parameter gives parseInt a null, which also throws NumberFormatException, so one catch covers both cases. On a mismatch I'll select requestedId directly rather than stepping with nextDictionaryId. Whether selectDictionary copes with an id that matches no loaded dictionary still needs a look. The test should send "content://dictionary" with no id and expect the same result code, 10, as the normal lookup path.